The monthly report view model, like several others (monthly report settings, insights, firewall rules), calls its reactive chains and LiveData through unclear one-letter methods such as y, w, v0, F, A, n and k. Nobody reading the class can tell which step is a side effect, which is an error handler and where the subscription starts, and review and debugging become guesswork. These calls should read as the ordinary RxJava and LiveData operations they are. Each method must keep doing exactly what it does now: the same values posted to the same LiveData, on success and on failure.

Right now M6MonthlyReportViewModel builds each repository call as a chain of opaque methods. In loadReports, updatePassword and unbindOwner, a y(Consumer) step posts the success value, a w(Consumer<Throwable>) step posts the failure value, and a trailing v0() starts the work. syncParentalControl just calls v0() on loadParentalControl. The observer on the repository's monthly report LiveData hands a non-null list to reports, then clears the repository copy through n(null). By their position and argument types, y, w and v0 behave as doOnNext, doOnError and subscribe, and n behaves as setValue.

The need is readability and consistency. The same names appear in MonthlyReportSettingViewModel, InsightViewModel and FirewallRulesViewModel, and there F sits where flatMap belongs, A where doOnTerminate belongs, and k where LiveData's postValue belongs. Anyone tracing why saveResult or errorCode ends up with a given value has to decode every step first. I want each call to say what it does.

I could wrap the chains in a small helper that takes a success and a failure callback. That would change structure and invite behaviour drift, so I am not doing it. I also leave the anonymous Consumer, Function and Action classes alone rather than turning them into lambdas, so the only change is the method names. This keeps the work mechanical and easy to check side by side.

The part that needs care is picking the right LiveData method. The observer that clears the repository copy runs inside a LiveData observer, so it is on the main thread, and a synchronous setValue(null) matches what n did. In MonthlyReportSettingViewModel, the list comes from inside an Rx callback that may run off the main thread, so k has to become postValue, not setValue. In FirewallRulesViewModel, A takes an Action, and I map it to doOnTerminate. That still posts applyResult TRUE when the stream ends, and I am not changing what it does in this pass. The ServiceException branch in updatePassword keeps its existing body. Other failures still post 1, and success still posts 0. The further changed files need the same treatment, and I still have to check them for any other one-letter call that maps differently.

Tests should lock in the current behaviour using stubbed repositories that emit or fail:
- loadReports posts the list to reports and the computed flag to appFilterEnabled on success, and posts null to reports on failure without touching appFilterEnabled.
- updatePassword posts 0 on success and 1 on a failure that is not a ServiceException.
- unbindOwner posts true or false.
- A non-null value in the repository's LiveData reaches reports, and the repository copy is then cleared to null.